The ViewListener interface has two callbacks, addListener(StatusEvent) and removeListener(StatusEvent), and their names do not say what they do. Every implementation treats removeListener as a progress or status update and addListener as an error report that opens a dialog. Callers such as the directory migration task read as if they were registering and unregistering listeners when they are really reporting progress and failures. I want these callbacks renamed so each name states its purpose, for implementers and for callers, with no change in behaviour.

Today ViewListener declares addListener and removeListener, both taking a StatusEvent. In every implementer I look at (QueryPanel, MediaListFrame, MainWindow, CollectionEditDialog, the wizard pages and others) removeListener updates a message or progress display, and addListener calls Dialogs.showError. DirectoryMigrateTask follows the same convention. It sets row, column and message on the event and calls removeListener for progress. On each failure path it calls addListener and then returns false: the old library is missing, the rename fails, mkdirs fails, or no pieces are found. The names suggest listener registration, which makes this code misleading to read and easy to misuse.

I'm renaming the two methods to statusChanged and errorOccurred, matching what implementers already do. I considered adding new methods alongside the old ones and deprecating the old pair. That would leave two sets of names on an interface that every implementer must satisfy, so I rename in place. Every implementer needs its @Override methods renamed, and every call site like DirectoryMigrateTask needs updating in the same change, or the build breaks. There are probably more implementers and callers than the ones I've listed, so I'll search the whole project for addListener and removeListener calls on ViewListener references. I need to be careful not to touch unrelated addListener methods on other types.

Behaviour must stay identical. Each progress call maps to statusChanged and each error call maps to errorOccurred, and the order relative to renameBackupFile and return false does not change. A test should check that DirectoryMigrateTask reports errorOccurred when the old library path does not exist and returns false. It should also check that a successful run finishes with a statusChanged event at row 100, column 100.